Lyric timestamps written to LRC files come out wrong whenever the millisecond part is below 100: 50 ms is written as "50", which reads back as half a second. The two-digit field should hold hundredths of a second, so saved lyrics stay in sync with the song.

Today the writer takes the millisecond part from MainVisualizer.extractMillis and formats it with "%02d". If the result is longer than two characters, it keeps the first two. For three-digit values this gives hundredths by accident: 345 becomes "34". Shorter values are wrong, though. 50 ms gives "50" and 5 ms gives "05", which are read back as 500 ms and 50 ms. The existing comment describes this as intended, but the LRC field counts hundredths. So the value has to be divided by 10 before formatting. Padding and cutting the string cannot fix this.

Unstamped lines are written with -1, and dividing that by 10 would give 0. So I keep negative values as they are, and "%02d" still prints "-1". I still need to check that LyricParser reads "-1" back as -1. The substring fallback can stay. Tests should check that 345 gives "34", 50 gives "05", 5 gives "00" and -1 gives "-1", and that a written file parses back to the same hundredths.